Several view models keep their observable UI state through `d_2`, an unclear helper imported from an internal implementation package of the Compose runtime's bundled collections. That package is not public API. The state should come from Compose's supported public state APIs so these view models stay buildable and behave as intended across Compose updates.

Right now `settings` and `customSupplierOption` in ElectricityProviderSettingsViewModel are delegated via `d_2(...)`. It comes from `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList`. That is an internal, implementation-level package, and the name gives no hint of what it does. The properties are clearly meant to be Compose snapshot state, since they are used with `by` and, for `settings`, a `var`. The public equivalent is `mutableStateOf`. Delegating through it also needs the `getValue` and `setValue` extension imports. `customSupplierOption` is a `val`, so it strictly needs only `getValue`. But the same import set works for both, and I'll use it in every file for consistency.

The same pattern appears in DocumentsViewModel, EnergyOrdersViewModel, TariffPlansNewViewModel and BusinessDetailsViewModel. In the last one, the state object itself is held and the property delegates to it, so the explicit type argument `<BusinessEntityDetails?>` has to carry over. The nullable `orders` keeps its declared type. Initial values stay as they are, including the empty `ElectricityProviderSettings()` that the doc comment relies on. A test should check that updating each property is seen through Compose snapshot reads, and that defaults are unchanged.